The real-estate list item view model has moved out of the old core list-items package and now lives under the featureCore view list-items package. The price row binding for item_results_list_price still refers to the old location, so it no longer matches the rest of the list bindings. It needs to point at the relocated view model so the results list keeps binding price, rooms, bathrooms and size.

Right now ItemResultsListPriceBindingImpl refers to RealEstateListItemViewModel by its fully qualified core.listitems.realestate.realestate name in three places. It is the cast in setVariable when variableId is 7, the parameter type of setViewModel, and the local copy of mViewModel read in executeBindings. Once the class lives in featureCore.view.listitems.realestate.realestate, none of those references resolve. The abstract ItemResultsListPriceBinding parent and the other list bindings that use this view model are being switched to the new package too. Because setViewModel overrides the parent's declaration, the parameter type has to match the parent's exactly, or the override breaks.

I am only retargeting the qualified names. An import would also work, but this file spells types out in full, so I keep that style. The dirty-flag logic stays as it is: setViewModel still sets bit 0x1, and the rebind still checks 0x3. What remains is a check that no other file still names the core package for this class. A test should bind a RealEstateListItemViewModel through variable id 7 and confirm that the price text and the rooms and size visibilities come through, and that any other id returns false.